The meeting participant notes go by several names. The model, the view model and the note-entry layout each call them something different ("remarks", "note", "note input"), which makes the save path hard to follow. I want one consistent naming for the public and private notes across these pieces, with note saving behaving exactly as it does today.

Right now `MeetingNoteSaver` reads the entered text from `fragment.binding.publicNoteInput` and `privateNoteInput`, each cast to `TextInputLayout`. It takes `editText?.text?.toString()`, so a missing edit text gives null, and compares that against `model.publicNote?.publicNote` and `model.privateNote?.privateNote`. Only notes that changed trigger a request. Meanwhile `MeetingParticipantViewModel` builds the model with `publicRemarks`, `privateRemarks` and `participant`. I'm settling on "note" everywhere. That means the layout's note fields lose the "Input" suffix, which renames the binding properties to `publicNote` and `privateNote`. The model arguments become `publicNote`, `privateNote` and `participantUser`.

This is a rename only, so I keep the `TextInputLayout` cast, the null handling and the changed-only logic as they are. The reason for that cast is unclear to me; it may relate to how the binding types these fields. The rename also reaches the layout IDs, the model class and any other code that touches these binding fields or model arguments, and I still need to check those. A test should confirm three things: unchanged notes send no request, a changed note sends exactly one, and a cleared or absent field is sent as an empty string when the stored note differs.